The test helper class LaunchApp has two recursive view searches, one by id and one for the first ListView. They are nearly identical: same visibility check, same walk over children, differing only in what counts as a match. This duplication makes the helpers harder to maintain and extend. Keep the behaviour exactly the same and remove the repeated traversal, so later searches stay short and consistent.

Today, find(View, String) resolves the id name through getIdentifier against "com.obvatra.activity" and hands the int to a private find(View, int). That method returns null for any view that is not VISIBLE, returns the view if its id matches, and otherwise walks the children of a ViewGroup depth-first and returns the first hit. list(View) repeats the same walk, but it tests instanceof ListView and returns a ListView. The only real difference is the match condition, so I want one private traversal that takes a java.util.function.Predicate<View>. Both callers then become one-liners. find passes v -> v.getId() == id, which needs id to be effectively final, so I declare it final. list passes v -> v instanceof ListView and casts the result. The predicate guarantees the cast, and a null result casts through unchanged.

Behaviour has to stay identical. The visibility check still runs before the match, so an invisible view is never returned, not even the root. Children are still visited in index order, and the search still stops at the first match. The id == 0 short-circuit in find stays. Predicate needs API 24 or desugaring on the instrumentation side, which probably holds here but is worth a check. Existing tests that look up views by name or use list() should pin this down: hidden subtrees are skipped, and the first visible ListView is the one returned.